When a room row has no 退去日 (exit date), the billing loop in OfficeYM reaches the three-month exit cutoff check with a null taikyobi and fails on the clone. Rows without an exit date should be skipped cleanly so that the billing run for the month completes.

In this loop taikyobi is set from 退去日 only when that value is non-null. The code then unconditionally clones kyositu.taikyobi into cal2, adds three months, and compares it against cutOffDate. For a row whose 退去日 is null, taikyobi stays null, so the clone call throws a NullPointerException and the whole run for the month aborts. I am following the existing comment's intent here. A room is kept only while the billed month's first day is not after the exit date plus three months, and a row with no exit date has nothing to compare, so it should be skipped.

The fix is a null guard on kyositu.taikyobi that continues to the next row just before the clone. I am deliberately not substituting a default date. I also update the comment so it says these rows are skipped. A test should show two things. A row with a null 退去日 no longer throws and is skipped. The existing cutoff still holds: an exit on 2024-1-15 billed for 2024-5 is skipped.